Code outside ZeroPrefKeys needs to read and write three zero-rating preferences: the pending data-purchase ZBD flag, the "allow carrier pings on Wi‑Fi" setting, and the dialogs key. Today all three are private, so callers can't reach them or must duplicate the key paths. That risks the copies drifting apart. Make these keys available to other classes.

ZeroPrefKeys keeps each preference key behind a `lazy` so it is built once on demand. Most public keys are exposed as `val x: PrefKey by lazy { ... }`, so callers get a typed PrefKey directly. Three of the members callers need are still private. `dataPurchasePendingZbd` and `allowCarrierPingsOnWifi` are private fields that hold the Lazy object itself, and `getDialogsKey()` is a private function that unwraps `dialogsKey.value`. The other classes that now need these keys can't reach them.

I'll follow the pattern the public keys already use. The two fields become public `PrefKey` properties delegated with `by` to the same lazy initializers, so the extend paths and closures stay as they are. `getDialogsKey()` becomes public and its body is unchanged. The property names stay the same. Because the fields now yield PrefKey rather than Lazy, any existing `.value` access on them inside this class probably has to be dropped and still needs a check. The callers that motivate this change do not come along with it. A test should confirm that each accessor returns the same key instance on repeated calls, so the lazy sharing survives.